Several lesson-screen UI tests are weaker than they look. The language unit test builds its screen from a hand-made tap track with an invented road-map stop, so it never proves that tapping a unit on the real language road map opens that screen with the right data. The lesson overview tab and the Arash Ana songs tab are checked only by fragment type, or not at all, so an empty or wrong list would pass. The tests should reach each screen the way a user does and check what it lists and what a tap opens.

Today `LessonScreensTest` has its own private `open`, which hands an action string to `ActionHandler.handle` and follows the started activity with `followStarted`. Most screens are reached this way, but `languageShortcutsShowTheLessonsContentsTheirQuizStateAndOpenThem` does not use it. It builds a `RoadMapItem` with a made-up `MenuEntity` for the Hello unit, wraps it in a `UserTapTrack` with starter 3 and a language `BasePackItem`, and launches `LanguageShortcutsActivity` directly with Robolectric. It then waits only until the grid has three items. That tests the screen against a track I wrote by hand, not one the road map produces. If the road map built its track differently, the test would still pass.

The lesson test has a similar gap. After selecting `action_home` it asserts only that the shown fragment is a `RoadMapOverviewFragment`, so a list that never loads goes unnoticed. The Arash Ana test goes through its tabs but never opens the songs tab, so nothing checks that a song opens the video screen with the right content.

The fix is to reach every screen through the app's own actions and taps. The road map tests need the same steps: open an action from the main screen, wait for the road map's loader, find a stop, tap it. So the steps belong in `AppTestSupport` as shared helpers, not in private copies in each test class. I'll use the shared `openAction` for `open`, and get the Hello unit from `helloUnit(main)`. That helper opens `#language-2950`, taps stop 1 and builds the started `LanguageShortcutsActivity` from the real intent. This removes the imports of `ActionData`, `ActionHandler`, `MenuEntity`, `BasePackItem`, `RoadMapItem` and `Robolectric` here. `QuizTest` is different: it needs starters that no action reaches, so its hand-made track stays, with a comment saying why.

For content tabs I'll add a small `contents(fragment)` helper. It finds `list_view` and waits until the adapter, cast with `as?` because the adapter may not be set yet, is a `RemoteContentAdapter` whose item titles are exactly "Lesson one", "Lesson two", "Lesson three" in that order. It returns the list. The lesson overview then calls `contents` rather than just checking its type. That covers both the fragment type, through the cast, and the data.

In the Arash Ana test I'll select `nav_taraneha`, let it idle, and get the list with `contents`. A view holder may not be laid out the moment the adapter fills, so I'll wait until position 1 has one before clicking it. The next started activity should be `VideoLessonActivity`, and its `utt` track's content should have `contentId` "5403". I'll compare class name and content id as one pair so that a failure shows both.

In the shortcuts test the wait on three items now lives in `helloUnit`. There I can assert the exact titles from the `MixedContentAdapter`: "Hello story", "Hello game", "Hello song", each cast to `RemoteContent`. Checking the order matters because the later checks rely on position: the span of 2 at position 0 assumes the story is first, and clicking position 2 assumes the song is last. The rest of that test, the submitted Hello answer and the song tap, stays as it is.